PriceCheckActivity's message handler switches on bare integers, 9023 for the flight-price reply and 9000 for a connection failure. Nothing ties these numbers to the codes the networking layer sends, so a mismatch would fail silently. The handler should use the shared, named service codes.

Today handleMessage in PriceCheckActivity matches msg.what against 9023 and 9000. The 9023 branch re-enables queryBtn and passes the JSONObject in msg.obj to analyzeJson. The 9000 branch re-enables the button and shows the network-failure string. The meaning of each number lives only in comments, and the same raw values are repeated across many other activities. For example, 9025 means the version-update reply in MainActivity and the order-history reply in OrdersHistoryActivity. I want one shared source of truth, so I am importing com.cyberia.common.ServiceDefine and switching on SERVICE_VIEW_FLIGHT_PRICE and SERVICE_FAILED. The other handlers are being converted the same way.

Behaviour must stay the same. The branch bodies do not change. I still need to check that the constants are compile-time ints, since a case label requires that, and that they equal the values the request code sends. A test should post each code to the handler and confirm that the query button is re-enabled in both cases, and that the JSON reply still reaches analyzeJson.